Several Robolectric test classes each declare their own private copies of the same small helpers: clicking a view, reading a label's text, reading a picture box's image, and reading an integer setting. Copy-pasted helpers drift apart and clutter every test. The tests should share one definition of each helper.

Right now InputWindowTest has private static click, text, image and setting. FilterWindowTest, MainLiveEqTest, MainFilesTest, MainSceneTest and DelayWindowTest each carry some overlapping subset, sometimes with different parameter names. MainFilesTest has package-private copies. The bodies are the same each time: a cast to View for performClick, a cast to TextView for getText, a cast to the picture-box impl to read 图像, and 读取设置(key).getInteger(). AppRun already gets reset and idled by every test, and its own connect() clicks 按钮2 through a raw cast. So AppRun is the natural home. I'll make them public static there and static-import them where they are used, rather than add a base class that the tests would have to extend.

AppRun needs the View, TextView, picture-box impl and settings-class imports. connect() can then call click(main.按钮2). Helpers that only one class uses stay local, such as at, hex and dialog. Once the helpers move, some View or TextView imports in the test classes may go unused, and that needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.